The handler that teaches vanilla animals about big cats is hard to read and fragile. Every species check casts `entity` through `Object` before `instanceof`. Each branch then fetches the entity again from `event.getEntity()` and casts it through `Object` a second time, instead of using the local it just tested. The behavior is fine: chickens, cows, pigs, rabbits, sheep and villagers flee big cats, and wolves target them. The goal is for each branch to check and cast the same local entity directly. The resulting AI tasks, priorities, radii and speeds must stay exactly as they are now.

Right now each branch does two things. It tests `(Object)entity instanceof X`, then builds its typed reference with `(X) (Object) event.getEntity()`. Both casts to `Object` do nothing at runtime. They are there to get past the compiler, which would otherwise complain about an `instanceof` or cast between types it thinks are unrelated. The local `entity` must already be typed as something that can hold these mob classes, otherwise the plain cast would not compile. So the `Object` casts are unnecessary if that type is suitable, and I still need to check its declared type above this block.

The more real issue is that the test and the cast look at two different expressions. The test uses `entity` while the cast uses `event.getEntity()`. They probably refer to the same object, but reading it that way forces anyone to confirm it. If `entity` is ever reassigned or taken from somewhere else, the check and the cast could fall out of step. Casting the local we just tested keeps them bound together.

I'll make each of the seven branches test `entity instanceof X` and cast `(X) entity`. The task registration stays unchanged. Most species get their avoid task at priority 4; pigs use 5 and villagers use 1. Radius and speeds stay as they are: 8.0F with 1.4D/1.8D for most, 10.0F with 2.2D for rabbits, and 8.0F with 0.6D for villagers. Wolves keep their `EntityAINearestAttackableTarget` at priority 5 on `field_70715_bh`. I could merge the branches into a table or a helper. I'm not doing that because the priorities and speeds differ per species and the wolf works on a different task list, so a plain cleanup is the safer scope.

One edge case matters. The branches are separate `if`s, not `else if`, so a subclass that matches more than one check would get more than one task. None of these vanilla classes extend each other in a way that triggers this, and the change leaves it as it is. Other files in this change need their own review. A test should spawn each of the listed species and confirm the expected task class exists on the right list with the current priority and parameters. It should also confirm that an unlisted creature gets nothing.